The market interest-rate screen does not compile against the project's current dependencies. It still imports RecyclerView from the old support library, and it imports AppTextView, BindView and OnClick from the `common` package. Those classes now live elsewhere. The screen should build and behave as before.

This activity under `ui.activities.Market` extends `common.BaseActivity`. It uses `RecyclerView`, `AppTextView` and the `BindView`/`OnClick` annotations for view injection. Two of its import paths are stale. RecyclerView comes from `android.support.v7.widget`, but the project is moving to AndroidX. The view text class and the injection annotations are imported from `common`, but they are now provided by the `o` package. Sibling screens and holders point the same three classes at `o` whether they used `common` or `core` before. So I only change imports: `androidx.recyclerview.widget.RecyclerView`, `o.AppTextView`, `o.BindView` and `o.OnClick`. The method bodies stay untouched.

The remaining `common` helpers stay as they are: BaseActivity, BundleUtils, ColorResolver, InterestRateAdapter and SpacingItemDecoration. The custom `ui.widgets.LinearLayoutManager` also stays. That widget and the adapter probably need to extend the AndroidX types, which I still need to check. For testing, the module should compile, and opening the screen should bind its views and click handlers and list the interest rates as before.